Every UI test class for the AddressBook MIDlet keeps its own copy of the main list's title, "Adres Defterim v1.0!". Each one also starts the phone and then looks up that list in two separate calls. The title should be defined once, next to the test driver, and starting the phone should give the tests the list directly. That removes the duplicated setup and stops the copies from drifting apart.

Right now Phone.start() resets ContactListForm.dataChanged, runs Headless.main with AddressBook, and returns nothing. Each of FilterTest, AddressBookTest and ContactJobsTest declares a private LIST string and, in its @Before, calls Phone.start() and then Phone.screen(LIST). That is three copies of one title and the same two-step setup three times. Every test begins on that list, so start() should wait for it and return it. I'll move the title into Phone as a package-visible constant, LIST, and have start() end with screen(LIST). I'm keeping the constant visible rather than hiding it, because the tests also use the title later with screen(LIST, previous) and assertSame on return navigation.

start() now calls screen(), which is declared to throw InterruptedException, so start() has to declare that too. That is fine because the @Before methods already throw Exception. Each test class then drops its local constant, writes list = Phone.start(), and uses Phone.LIST elsewhere. Behaviour should stay the same, so the existing tests passing unchanged is the check.